Analytics reporting in the "mine" page fragment calls the report parameter manager as create(id).put(key, value). Its parent fragment uses newEvent/addParam in one place and obtain/put in another. These mixed names probably do not match the single builder API the manager actually offers, so the fragments likely fail to build or report. Every reporting call should use the manager's one API. Event IDs, keys and values must stay exactly as they are, so the analytics data does not change.

Right now MineMainFragment builds report parameters in four places: the grid/list toggle (event 990360041 with source 6 and type 2 or 1), clickLabel (990360041 with source 8), the create-folder confirm (990360024 with source 12, selectednum 1 and operate 21), and the sort choice (990360042 with the type from sortType3). Each one calls create(...).put(...) on mReportParamManager. The parent RecentMainFragment reaches the same manager through newEvent/addParam and obtain/put. Three names for one operation suggest the call sites drifted away from ReportParamManager. The manager's real accessor is probably getReportParam(id), which returns an object whose putParam(key, value) chains. I'll check this against ReportParamManager before editing.

I'll rename the calls at every site rather than add create/newEvent/obtain aliases to the manager. Aliases would keep three spellings alive and invite the same drift again. All three fragments get the field from the common base, FileBrowserFragment, which has to hold mReportParamManager as ReportParamManager.getInstance() and import it. That file also needs a look for the ThumbnailManager.CreateCallback import and implements clause that change alongside it.

Only method names change. Every event ID, key and value keeps its current place, including the hasMoreItems() branches in RecentMainFragment that pick source 12 or 1. In clickLabel, source 8 is still only put on the parameter object and no ReportUtil call follows; I'm not changing that. A test should pin down that each path (toggle, label click, folder confirm, sort, item click, selection) produces the same event ID and parameter map as before.